When an article in the knowledge base is opened, its "Related articles" section misbehaves. The related list does not span the full width of the article's column, so its titles are squeezed instead of reading on their own lines. Opening an article from that list also needs to show the right related set: the other articles of the same category, with the opened article left out. I want the related list to fill the article's column, and every article opened from it to list the rest of its category. Readers use that section to move between articles on the same topic, so it has to work.

The existing test adds one extra article, "Backups" (id 311), to category 300 beside "How to stake". It opens "How to stake" and waits until "Backups" appears twice, once in the list row behind the article and once in the related list, plus the "Related articles" heading. It then taps the related "Backups" and waits for a third occurrence. That proves the related list shows something. It says nothing about how wide the list is, and nothing about what the newly opened article lists.

With only one sibling article, a related list that drops the current article and one that shows the wrong set can look the same. So I add a third article, "Staking minimum" (312), in the same category and built the same way, and remove 312 in tearDown just as 311 is removed. When "Backups" is opened from the related list, it should list exactly "How to stake" and "Staking minimum", in that order, and not itself. I check that by collecting the TextViews under the view keyed zpRelatedArticleGridView. Waiting for "Staking minimum" to appear three times first lets the new screen settle before the assertion.

For the width, I compare the width of zpRelatedArticleGridView with the width of the parent of zpRelatedArticleView. That parent is the article's column, and the two widths should be equal. The cause is probably that the grid is measured to wrap its content instead of matching its parent, so titles wrap badly. The real fix is in the layout or view-building code, which still needs a look. Measuring against the column, rather than the screen, keeps the check true on wide layouts where the article sits in a pane.

To find views by key I add a small helper, keyed, beside tap. It returns the last shown view whose tag's key matches, which picks the most recently opened screen when stacked activities share keys. The assertions depend on the article order in the store, so the expected related list is insertion order minus the current article. If the production code sorts differently, I will need to revisit that expectation.